The encode method in NodeUtils takes a list of raw byte arrays, but its parameter and Javadoc call them "matrices". That misleads readers into thinking it handles matrix objects. The naming should describe what the method actually accepts, with its behaviour left unchanged.

Right now encode takes a List<byte[]> named matrices. It wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the list with writeObject and closes the stream. If serialization throws an IOException, it returns null. Nothing in the method treats the elements as matrices, since they are opaque byte arrays. The name probably dates from one particular caller. Other files in this same effort are tidying names too: a listener parameter is becoming overwrite and graph, and a display call is switching from AccuracyType item to digits. So I'll rename the parameter to arrays and update the @param line to match.

A parameter rename in Java doesn't affect callers, so no call site has to change. The null-on-failure contract and the comment explaining it stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Encoding a serializable list should give a non-null string that decodes back to equal byte contents. A non-serializable list implementation should still make encode return null.